The review-charges mapper lambdas convert HTML plan and add-on names into plain text through a helper called HtmlText. The wanted outcome is that they use the standard AndroidX HTML parsing for this instead, so the conversion is handled in one well-known place. The Charges type must also resolve from its review model package.

Right now ReviewChargesMapperLambda9 calls HtmlText.fromHtml(planName, 63) to turn the plan name into a Spanned. It then builds Charges from that text, the price as a float, and the UPC promo flag, where a null selectedPlan counts as no promotion. Lambda4 and Lambda2 use the same HtmlText call. I want all of them on androidx.core.text.HtmlCompat.fromHtml. It takes the same (String, Int) arguments, so I can keep the flag value 63 and change only the receiver. This file has to import HtmlCompat, and it also needs an explicit import of ca.evtara.nmf.feature.aal.ui.review.model.Charges, since Charges lives in that package and not in package o.

I keep 63 as it is instead of switching to a named constant, so that parsing behaves the same. The other mapper lambdas change in the same way. Whether any further HtmlText callers remain, and whether HtmlText can then be dropped, still needs a look. A test should feed an HTML-tagged plan name through the lambda and check that the resulting Charges name is the stripped text. It should also check that the price and isUpcPromoPlan come out unchanged, including when selectedPlan is null.